The dp-to-pixel conversion in this dialog fragment goes through a JSON utility class, which has nothing to do with layout sizing. Elsewhere in the app the same kind of conversion uses a different helper. The compact and expanded layout sizing should use the app's general-purpose dp conversion, so that unit handling lives in one consistent place.

Today `setCompactLayout` and `setExpandedLayout` in `ProgressDialogFragment` size the content layout to 200 or 400 dp, and the expanded variant also sets the spinner's top margin to 20 dp. All three conversions call `JsonUtils.toPixels(getActivity(), n)`. Other screens that do the same job are moving to `AppUtils.dpToPx(n, context)`, for example the fixed 300 dp dialog heights and the 1 dp spacer in `SectionAdapter`. Leaving this fragment on `JsonUtils` would keep layout math tied to a class whose purpose is serialization, and it blocks slimming `JsonUtils` down to JSON work.

I'll switch each call to `AppUtils.dpToPx`, keeping the same dp values. The argument order is reversed (value first, then context), so I have to swap them and not just rename. The file probably needs an `AppUtils` import, and I should check whether any `JsonUtils` usage remains before dropping that import. A test should confirm that the content height and spinner margin come out equal to the dp values times the display density, matching what the old helper produced.